The navigation destination in ComposableNavScreen renders the registration screen, but it should render step 1 of the forgot-password flow. Users who navigate to this route land on the wrong screen. The route should show the forgot-password step 1 screen, keeping its back navigation and cue/link handling.

Right now ComposableNavScreen, a Function4 composable destination, builds a navigate-up callback and a cue/link action callback from the NavController and reads a uiState. It then calls RegistrationScreen.Content with those plus three nulls, the composer and 0. The route is meant for forgot-password step 1, so I'll call ForgotPasswordStep1ScreenKt.ForgotPasswordStep1Screen instead. That is a file-level composable, not an object's Content method. Its parameter list is probably one optional slot shorter, so the call passes two nulls before the composer rather than three. I'll swap the import, fix the call, and update the class doc so it names the forgot-password screen.

I'm keeping the callback wiring and the replaceable-group handling as they are. Only the target screen changes. I still need to confirm that the step 1 screen's parameter order matches: navigate-up, cue action, uiState, then the optional arguments. A test should check that opening this route shows the forgot-password step 1 content, and that navigate-up and cue/link actions still reach the NavController.